Push notifications can crash the listener service. If a GCM payload arrives without a "screen" key, the service throws a NullPointerException instead of showing anything. Such payloads should fall through to the general notification. Separately, a dishlist push whose background request never runs or fails still produces a notification, even though nothing was loaded for it. Users should only see a dishlist notification when its data was actually fetched. Otherwise they get an alert that leads nowhere.

Right now the message handler branches on data.get("screen").toString(), compared first against "dishlist" and then against "resturantlist". When the key is missing, get returns null and toString throws. No branch runs at all, including whatever the trailing branch does for general notifications. I'll read the value with data.getString("screen") and put the string literal on the left of equals. A null then just fails both comparisons and control reaches the fallback. I'm not wrapping this in a try/catch, because that would hide the case instead of routing it. The comment above the check needs rewording, since it currently documents the crash. The dishlist branch still reads "resId" with get(...).toString(), so that path still needs the key.

The second issue is in GetListFor_DishAndLocation. Its result field starts as true. doInBackground only calls sh.makeServiceCall when args[2] is "resphase" and args[3] is "nearmeactive". When those don't match, or the call produces nothing, json stays null but result is still true, so a notification goes out anyway. I'll make result default to false, so the task succeeds only if something sets it after a real response. I still need to confirm where doInBackground flips it to true and that onPostExecute keys off it. The comment about the mismatch path should then say that no notification is sent.

Tests should pin down a few cases. A bundle with no "screen" key should not throw. The "dishlist" and "resturantlist" values should still pick their own branches. A dishlist task that is given non-matching phase arguments, or whose service call fails, should end with result false and post nothing.